The base class for the test screens talks to Google Play services for app indexing through short, unclear names such as n, o, a.e.a, c() and d(). It is hard to tell what these do, and they probably do not line up with the Play services library the app builds against. Every test screen depends on this class. It should use the library's documented names for the API client and app indexing calls. The lifecycle behaviour must stay exactly as it is: connect, start the view action, end it, then disconnect.

Today the class keeps a field of type n for the client. In onCreate it builds that client with new o(this).a(com.google.android.gms.a.e.a).b(). In onStart it calls c() on the client, builds pageUri from getAppItem().getPath(), creates an action with com.google.android.gms.a.a.a(...) and passes it to a.e.c.a. In onStop it rebuilds an identical action, passes it to a.e.c.b, and then calls d(). From the order of the calls and the comments, this is the standard app indexing pattern, but none of the names say so. The same kind of cleanup is going on in other classes, such as the home screen and the notification helper, so this class should follow the same approach.

I will rewrite the calls in the library's own vocabulary. The field becomes a GoogleApiClient, built with GoogleApiClient.Builder, addApi(AppIndex.API) and build(). The calls are connect() and disconnect(), Action.newAction for the action, and AppIndex.AppIndexApi.start and end. Mapping each short call to its documented counterpart keeps the behaviour the same. I prefer that to restructuring the indexing code, for example by moving it into a helper, because a straight rename keeps the risk low.

Order matters here, so I will keep it exactly. connect() runs before the action starts in onStart. In onStop, end() runs before disconnect(), and both run before super.onStop(). pageUri is still set in onStart and reused in onStop, so the end call sees the same uri and indexTitle as the start call. That means getAppItem() must still return an item with a path by the time onStart runs. The telephony listener registered in onCreate and the media player are left alone. The two imports for n and o are replaced by a single GoogleApiClient import. The com.google.android.gms.appindexing types can stay fully qualified, as the old names were.

To verify, the project needs to compile against the Play services version it declares. A lifecycle test on a subclass should check three things: onStart starts a ViewAction for the expected android-app uri, onStop ends an action with the same title and uri, and the client is disconnected after the end call.